The shopping cart operation class still relies on MapUtil only for an emptiness check in recordRetreatLog. We want to drop that dependency and use the collection utility already imported in this class, so that it leans on one helper library instead of two.

At present, recordRetreatLog returns early when MapUtil.isEmpty reports the idStockMap empty or when order is null. MapUtil is imported only for that single call, while CollectionUtils2 is already imported and used elsewhere in the class. Switching the check to CollectionUtils2.isEmpty lets me remove the MapUtil import. That is simpler than keeping a second utility class for one map check.

The important thing is that the semantics hold. CollectionUtils2.isEmpty needs a Map overload that treats both null and an empty map as empty, the way MapUtil.isEmpty probably does. I still need to confirm that overload exists and behaves this way. Other files that drop MapUtil probably need the same swap. A test should check that a null map, an empty map, or a null order all skip logging, and that a populated map with an order still builds the goods list.